On the sports pages, such as the BriteRa tournament list, there is no floating slip button. A user who picks an outcome gets only the quick bet panel. Nothing on the page shows how many picks the slip holds, and there is no one-tap way to open the full slip. The wanted outcome is a floating button at the side of the page that shows the current number of picks and updates as picks are made. Tapping it closes the quick bet panel and opens the full slip. Pages that ask to hide the mini button should not get it, and leaving a page should take its button away.

Today showJalvedorButton in JalvedorManager2 barely lives up to its name. When show is true it only calls refreshOutcomeButtons, which reads the selection count and manages the quick bet panel against the activity that ActivityTracker reports as current. When show is false it removes the quick bet panel only if hostRef points at that activity. No button view exists at all, so there is nothing to carry a count and nothing to tap. The manager is already the point that listens to JalvedorSettings changes and owns the per-page overlay (the quick bet view), so I'll attach the floating button here as well rather than in each activity.

I'll add a JalvedorButton field. On show, unless the activity implements IRequireJalvedorBtn and returns true from hideMiniBtn, I add the button to the activity window's decor view. It goes in a wrap-content FrameLayout.LayoutParams with Gravity.END | Gravity.CENTER_VERTICAL so it sits at the side above the page content without any layout change per page. Adding through the decor view mirrors how an overlay can float without the activity's layout knowing about it. If the button already belongs to this activity, adding is a no-op. Otherwise any stale button is detached first, so only one instance exists across page switches. On hide, I remove the button only when its context is the activity being hidden. That way a late call from a page going away doesn't tear down the button that the next page just put up. The existing quick bet removal stays guarded by hostRef as before.

refreshOutcomeButtons already runs on every selection change, so I'll have it call jalvedorButton.refresh() right after reading the count. That keeps the badge current without a second listener. The button itself needs a count and a click action. So the manager exposes getSelectionCount, which returns the size of JalvedorSettings.getSelections(). It also exposes onJalvedorButtonClick, which calls hideJalvedor(false) and starts JalvedorActivity through ActivityNavigator with the App instance. I'll add onBackOrMenuKey, which closes the quick bet panel and leaves the picks in place. JalvedorSettings gains useYellowBadge for the badge colour, yellow when there are selections and red when the slip is empty.

Outside this class, BriteRaActivity has to call showJalvedorButton(this, true) in onResume and showJalvedorButton(this, false) in onDestroy. Because removal is in onDestroy, the button probably lingers on a paused page behind another activity until the next page's resume replaces it. The context check keeps that harmless. Other sports pages will probably want the same two calls.

A Robolectric test should open the BriteRa page and find the badge by R.id.bs_btn reading "0". It should click the 1.45 outcome button, idle the main looper and see "1". Then it should click the view with R.id.jalvedor_btn_layout_id and confirm that a JalvedorActivity starts showing "Liverpool vs Everton" with the 1.45 pick.